Several filter and pill interactions on the event listings screen send no analytics today. Toggling the Prime filter and changing the ticket quantity in the filter/sort modal, tapping a pill pinned to the collections bar, and choosing between primary and resale tickets with the resale pill all go unrecorded. These should be tracked like the other listings filters, and a filter event should be sent only once the listing filters actually hold the new value, so its listing counts match what the user sees. Pinned-pill taps should report which kind of pill was tapped.

EventAnalyticsImpl already tracks a set of listings interactions: filter events go through onListingsFiltered, and collection events go straight to the actionTracker. There is nothing for the Prime package toggle, the quantity selector, a pinned pill on the collections bar, or the primary/resale choice, so these interactions leave no trace in analytics.

Filter events need care with timing. A TsmEventListingsFilter sent the moment the user taps would probably carry counts from the previous filter state, because the filters controller has not applied the change yet. onListingsFiltered appears to take the event together with a shouldTrack predicate over the current filters, and it waits until that predicate holds before tracking. I'll use the same path for all three filter events instead of calling actionTracker.track directly. Each one needs a predicate that matches its own field. For Prime, I use the isPrimeSelected extension from listings.core and compare it with the checked flag. For quantity, filters.quantity must equal the chosen quantity. For primary/resale, filters.primaryOnly must equal whether the choice is PRIMARY_ONLY. The Prime and quantity events report the FILTER_SORT_MODAL origin. The primary/resale event comes from a pill, so it reports COLLECTIONS_BAR. I also set is_prime_only, quantity or primary_resale_choice on each event so the payload says what was chosen.

A pinned-pill tap does not change the filters, so there is nothing to wait for. It is a TsmEventCollectionExpand with the COLLECTIONS_BAR origin, the pill id and label, and a collection_type. The pill here is the API model, and I import it under the alias ApiPill so its role is clear at a glance. The collection_type comes from the pill's PillData. I'll write that mapping as a private extension property with an exhaustive when, which forces a decision whenever a new PillData variant appears. Most variants map to a snake_case name such as price_adjustment, prime_ppt or access_code. ShowOrHideResale maps to box_office and Collection maps to spatial_collection. FiltersAndAccessibility and Unmapped have no meaningful type, so they map to null and collection_type is left unset.

There are two edge cases. Toggling Prime off has to wait for isPrimeSelected to become false, and the predicate compares against checked rather than assuming true, so it handles that. Picking a quantity that is already selected makes the predicate hold at once, which is probably the intended behaviour. If the filters never reach the expected state, how that is handled depends on onListingsFiltered's fallback, and that still needs a look.

The callers have to change as well. The event fragment and the pill controller need to call these methods when the Prime toggle, the quantity selector, a pinned pill or the resale pill is used. The pill controller's click handling should be checked so that taps on pills that are only rendered do not reach analytics by mistake. The shared trackListingsFilter helper in the analytics package also appears to be changing how it reads filterInputs, and its filter predicate should stay consistent with the checks written here.

Tests should confirm three things. First, each filter event is tracked only after the controller's filters hold the new Prime, quantity or primaryOnly value, and it carries the right filter type, origin and field. Second, a pinned-pill tap sends a collection-expand event with the expected collection_type for each PillData kind. Third, collection_type is left unset for FiltersAndAccessibility and Unmapped.